On the timeline, the like button on a post doesn't reflect whether I've already liked it: every post starts out looking unliked, even when the server says I liked it. After I tap like, the item also forgets it, so the like state is lost and can't be trusted. The like state should show correctly from the start and stay in step after I tap.

ListItemTimelineViewModel takes the like count from the adaptive's ContentStat in its constructor. It never sets mIsLike from the item, though, so the observable keeps its default. setLike flips mIsLike and adjusts mLikeCount and the ContentStat, but it leaves the adaptive's own like flag alone. When the view model is rebuilt for that position, or the item is handed on elsewhere, the toggle is lost. The model now carries isLike and setLike on WallStreetAdaptive, and LifeStream reads "isLike" from the JSON.

I'll seed mIsLike from adaptive.isLike() in the constructor and write the new value back through mWallStreetAdaptive.setLike in setLike. That mirrors how the count is already kept in the ContentStat. For adaptives that use the interface defaults, isLike reads false and setLike does nothing, so their behaviour is unchanged. Other adaptives that do carry a like flag still need a look. A test should build the view model from a liked item and check mIsLike starts true. It should then toggle and check that the item's isLike follows, and that the count never drops below zero.